In TicketFragment, a `context` property holding a reference to the fragment itself reuses the name of the Fragment's built-in context. That clash is confusing, and it can break compilation or resolve to the wrong thing. The self-reference needs a name that can't be mistaken for an Android Context.

TicketFragment declares `var context: TicketFragment? = null` and sets it to `this` in the view setup, next to the findViewById calls. Fragment already exposes a `context` property (from `getContext()`), so this declaration collides with the inherited member. Kotlin probably rejects it as an accidental override, and even if it compiled, a reader would expect `context` to be an Android Context, not the fragment. Keeping the self-reference under a distinct name, `fragmentContext`, removes the clash and keeps the fragment's real Context reachable.

I could drop the field and use `this` or `this@TicketFragment` at each call site. That touches every lambda and callback that captures it, though, and a rename is the smaller, behaviour-preserving step. Every reader of the old field, probably in callbacks further down this file and possibly in other files, still needs checking and updating. Afterwards, any bare `context` must mean the Android Context. A test should confirm the fragment builds and that the callbacks still reach the fragment after the view is set up.